GenerationException only accepts the error-details type nested in HandledADLMException, so code that builds details with the package-level ErrorDetails class cannot pass them in. It should accept either kind, so both old and new callers can report generation failures with their details.

Right now the constructor and getInstance take a parameter written as plain ErrorDetails. Inside a subclass of HandledADLMException, that simple name resolves to the inherited nested HandledADLMException.ErrorDetails. It does not resolve to the top-level com.zoho.creator.packages.v2.Exception.ErrorDetails in the same package, because the inherited member class shadows it. The nested class now extends the top-level one, and the errorDetails field in HandledADLMException is typed as the top-level class. So the narrow parameter is the only thing blocking callers that hold the general type. An import cannot beat member shadowing, and renaming the nested class would break existing callers. Writing the fully qualified name in both signatures is the least disruptive fix.

Existing callers that pass the nested type still compile, since it is a subtype. A null errorDetails still passes straight through to super. I still need to confirm that the HandledADLMException constructor used by super takes the top-level type. InstallationException has the same shadowing and needs the same widening, including its ErrorComponent overloads. A test should build GenerationException from a plain top-level ErrorDetails and from the nested one. It should check that the same instance reaches the inherited errorDetails field, with its version and components intact.